The statistics test only checks periods that do not start on the first of the month. When the start day is "01", a December period should count December alone, with nothing from January. That boundary needs a test so it cannot regress unnoticed.

The existing test opens a statistics screen, switches to the third tab of tabTlIndicator, and compares the elseFragment shift and leave fields with expected text. It covers a period that does not start on the 1st. The start-day-"01" case is the boundary I worry about: the range closes at the end of the month, and an off-by-one on the end date could pull in January's first day or use the wrong month. The fixture data probably has records on both sides of the month change, so the same expectations would catch a leak.

I am adding a second scenario at the end of the same test rather than a new test method. It reuses the existing open, click and settle helpers and the screen and page variables. It opens "12.01-12.31", clicks the same tab, and asserts one joined string: "2日 1日 0日 8.00小时 2.50小时 0.00小时". A single joined assertion keeps a failure readable, because any January day counted in would change one of the six fields and show up at once.